The day-by-day validation in the time period sheet reads each day row's "allow crossing midnight" flag under a name that does not match how the row exposes it, so it probably does not build. It needs to read the flag correctly while keeping today's validation behaviour.

For each day row, the validation in the time period fragment first marks the row invalid when the selected start equals the selected end. It then checks the start and end pickers, which it fetches through `findChildView` as `AppTimePickerView`. If midnight crossing is not allowed for that day, the row is invalid when the start hour is later than the end hour, or when the hours match and the start minute is later than the end minute. The flag is read as `enableTimeRuleBeyondMidnight`. The day row probably exposes this boolean as `isEnableTimeRuleBeyondMidnight`, either as a Kotlin `is`-prefixed property or a Java `is` getter, so the bare name does not resolve. I will change the caller rather than the row, because the row's naming follows the usual boolean convention and other callers may already use it.

Nothing else in the condition changes. Equal start and end stays invalid even when midnight crossing is allowed. A test should check three cases. With the flag off, 22:00–06:00 is rejected and so is 10:30–10:15. With the flag on, 22:00–06:00 is accepted. A start equal to the end is rejected either way.